When the recommend list gets its refresh event (code 11) after the user has paged forward, it reloads whatever page it was last on and not the first page. The list should start again from page 1 so the user sees fresh content from the top and not a stale middle page.

In RecommendFragment's onEvent, code 7 walks recommendAdapter's data and marks the item whose target id matches the event's attendance id with show status 4. Code 11 just calls loadData(). loadData probably requests whatever pageIndex currently holds. After load-more has advanced pageIndex, a refresh event fetches a later page, which is wrong for a "reload" signal. The comment above the handler even describes it as reloading the current page.

The smallest fix is to set pageIndex to 1 in the code-11 branch before calling loadData, and to update the comment to say the list reloads from page 1. I would rather not change loadData itself, because load-more presumably relies on it respecting the current pageIndex. I still need to check that loadData, or the success callback, replaces the adapter data when pageIndex is 1 and doesn't append to it. Otherwise the first page would be duplicated onto the old list. A test should fire event 11 after advancing pages and confirm the request uses page 1 and the list holds only that page.